The profile tab's section-key lambda still extends and implements types with unclear, meaningless names, and its single method is named `b`. Its kind-0 branch returns an opaque value. It should read as an ordinary Kotlin function object with a clear `invoke`, consistent with the rest of the profile code.

Right now SectionKeyLambda extends `i_2` and implements `z7.c_2`, and it exposes its behaviour through a method called `b`. That method switches on `kind`. For kind 0 it checks that the argument is a non-null String named "it" through `w_2.u`, then returns `N3.a.a`. Every other kind returns null. The neighbouring lambda classes in this package are moving to `kotlin.jvm.functions.FunctionN` with `invoke`, and ProfilePager now passes `SectionKeyLambda.INSTANCE_1` as the `contentType` of its `items` call. So this class needs to be a real `Function1` that Compose's lazy list can call.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, and rename `b` to `invoke`. The kind-0 result becomes `ScreenModelStore.INSTANCE`, which is probably what `N3.a.a` stood for, though that mapping still needs a check. The `w_2` argument check stays as it is. A test should pin down two things: `INSTANCE_1.invoke` returns null for any section, and `INSTANCE.invoke` returns the ScreenModelStore singleton for a string.